Every screen that asks for the next step with the search defaults uses its own callback names, such as onError, onDone, onFinish, onSuccess or finally. Several also import searchDefaults from different packages. Callers are hard to read and easy to misuse. We want one shared entry point with consistent callback names for the result and for completion.

Today HQOwnerSeniorityViewModel imports searchDefaults from the search package and passes onError and onDone. Despite its name, onError receives a Result and sets hasTechnicalError from it.isFailure, so a successful result clears the flag. onDone lowers isLoading. Other view models use other names for the same two roles, and some names invert the meaning: LorladexViewModel's onError clears loading, and InsuranceStatusViewModel's onFailure resets loading. I am consolidating on one extension in search2, where onResult takes a Result<Unit> (the remote result mapped to Unit) and onComplete takes no arguments. Both default to empty lambdas, and there is an optional localExclusion.

For this file I switch the import to search2.searchDefaults and rename the arguments. The behaviour stays the same: failure sets the flag, success clears it, completion clears loading. The lambda only reads it.isFailure, so the change of payload type to Unit does not matter here. A test should check that a failing result sets hasTechnicalError, a successful one clears it, and completion sets isLoading to false.